The web playlist player has three problems. When a playlist is reloaded while the view is already on screen, the first item does not come to the front straight away, as it does when the view is first attached. The mid-slide event fires at half the duration of the wrong item: the previous one, or the last one in the list, instead of the one now showing. The list of scheduled tasks is changed by timer threads while the main thread cancels them, which can fail during reload or detach. Playback timing and cancellation should follow the item actually on screen.

In WebPlayerView, every TimerTask is kept in pendingTasks, a plain ArrayList. Timer threads add tasks to it as they schedule follow-up tasks. The cancel path on the main thread iterates the list, cancels each task, then clears it. Two threads touching an unsynchronized ArrayList, one of them iterating, can throw ConcurrentModificationException or leave tasks behind. I'll wrap the list with Collections.synchronizedList. The iteration still needs its own synchronized block on the list, with the clear inside that block, because the wrapper does not cover iteration. SlideshowView gets the same list treatment, so the two views stay consistent.

The reload path, when isAttachedToWindow() is true, only schedules the event and reload tasks. The first item is never loaded and brought forward, so the old content stays visible until the first swap. The comment in the attach path says the first item comes to the front at once. I'll do the same here by calling loadUriInBack on items.get(index) and then swapWebs before scheduling. I'm reusing the existing helpers rather than adding a new "show first" routine, so both paths go through the same back-then-swap order.

The delays are off by one. In the swap branch, index is incremented before the swap. After the swap, ids.get(index) is the item on screen, but the event is scheduled using ids.get(index - 1), which is the item that just left. Inside the reload timer, the event delay uses ids.get(ids.size() - 1), the last item, no matter which item is current. Both should use ids.get(index). I'll extend the existing comment about index so it also says which item is on screen after the swap.

A test should check three things. First, reloading while attached makes the first item visible straight away. Second, with items of different durations, the mid-slide event fires at half the current item's duration. Third, cancelling while timer threads are scheduling leaves no live tasks and throws nothing.